In incognito mode the forward button no longer undoes what the back button does. When there is no back history, back now brings up the start page over the current tab, but forward still looks at and hides the search panel instead. The start page can stay on screen after a forward tap, or the tab can navigate forward behind it. Forward should close the start page and show the tab's page again, with the address box filled as before. It must also work with how the incognito screen now passes its tab state to the toolbar buttons.

Right now `IncognitoForwardListener` has two paths. When `searchActive` is set, it clears the flag. If `searchLayout` is visible, it hides it and shows `webView`. Otherwise, if `webView` is hidden, it hides `searchLayout` and shows `webView`. In both cases it then fills the address text according to `MyApplication.getUrlBoxOption()`. When `canGoForward()` is true, a visible `searchLayout` is closed first, and only the next tap navigates. The back listener now shows and hides `homeView`, chosen by `getHomePage()`. So the two buttons toggle different views. Forward checks a panel that back never opened, and it can navigate or reveal `webView` while `homeView` still covers it.

I will keep the structure and the two-tap rule and simply point every visibility check and toggle at `homeView`. That mirrors `IncognitoBackListener` and the new `HomeClickListener` for the normal browser. I won't hide both panels, because `searchLayout` is probably managed by the search-mode code, and touching it here could undo that. The address text switch stays as it is. The listener also has to take `IncognitoActivity.TabDecorator` in its field and constructor instead of `Host`, because the activity now builds a `decorator` that exposes `activity`. Where the activity constructs this listener still needs a look, to confirm it passes that object.

A test should cover the no-back-history case. Back shows `homeView` and hides `webView`. A forward tap should then hide `homeView`, show `webView` and set the address text, without navigating. With forward history, the first tap should only close `homeView`, and the second should call `goForward`. When `searchActive` is set, the tap should clear it first.